The gift item binding keys both variable assignment and its change notification on a generic BR.variableId rather than the gift's own id. Layouts and callers that set or observe the gift by that id are therefore missed. The binding should respond to the gift variable's real id.

Right now setVariable in this gift binding accepts only BR.variableId and casts the value to GameGift before calling setGift. setGift marks dirty bit 0x1 and then notifies BR.variableId. This is the same placeholder pattern the sibling bindings use: coupon, order, live room, discuss, nav and the others. Anything that binds by the gift id falls into the else branch, so setVariable returns false and the gift is never set. Observers listening for the gift property are never notified.

The fix is to use BR.gift in both places, the comparison in setVariable and the notifyPropertyChanged call, and to update the comment to match. Changing only one of the two would leave setting and notification inconsistent. The dirty-flag handling stays as it is. The cast still throws for a non-GameGift value. I still need to check that BR defines gift. A test should pin three things: setVariable(BR.gift, gift) returns true and stores the gift, other ids return false, and property observers receive BR.gift.